LoginListener.onLoginResult hands each login result to only one subscribed observer. It then returns that observer's answer, even when the observer was subscribed for a different device. Every observer should hear every login result. The answer returned should come from the observer subscribed for the device whose serial matches userId, or be 0 when no such observer exists.

Today onLoginResult returns from inside the loop over mObserverMap. So only whichever entry the iterator yields first gets the callback, and its return value becomes the result. That is true even when its serial, the map value, differs from userId. The other callbacks, onNetSDKDisconnect and onP2PLogInfo, already reach all observers, so login is the odd one out. I'll keep iterating to the end and call every observer. I'll record a return value only when the entry's sn is non-null and equals userId, and start the result at 0, so "no matching observer" and "no observers" both give 0.

If several observers share the same serial, the last match in iteration order wins. That is acceptable, but ordering isn't guaranteed. The lock rule about not subscribing from inside callbacks still holds. The test should subscribe one observer for "sn" and another for "other", each with a distinct answer. It should then check that both observers are notified, using an order-free comparison, and that the "sn" observer's answer comes back.